The day officer (the twelve-officer cycle) is sometimes wrong. It should always follow the day branch counted from the month branch. At present it goes wrong on the day before a jie term begins and during lunar leap months. Separately, the solar-term date string shifts by a day on devices set to zones west of GMT+8, such as São Paulo. Lichun 2024 should read 04-02-2024 whatever the device zone is, so that almanac output is the same everywhere.

In `c0_2`, `Q0` returns two things: how many of the year's 24 terms have begun by the date, and a second flag. That flag is currently taken from `R(calendar)[1] < 0`, which means "the lunar month is a leap month". Callers probably read that flag as "the next term begins tomorrow", which would fit the `dayBeforeSolarTerm` field the existing Lichun test relies on. If so, the day-before shift fires in every leap-month day and is missed on the real eve of a term, and the officer drifts. I'll compute the flag from the term table instead. Entries in `a_2.a` count days after January 1, so an entry equal to `dayOfYear` is the day-of-year of the day before that term. The flag should be 1 exactly when the first not-yet-passed entry equals `dayOfYear`, and only when `passed < 24`, so the index never runs past the year's row. I'll update the doc comment to match. How the callers combine this flag with the month branch still needs a look.

The date formatter `m` is built lazily and without a zone, so it formats in the device zone. In São Paulo that moves Lichun back a day. I'll build it eagerly with its zone set to `G()`, the calculation zone. The test should fix the default zone to America/Sao_Paulo. It should check the officer formula on 3 and 4 February 2024 and on one day each in the 2023 and 2025 leap months. It should also assert the Lichun date string. The original default zone must be restored afterwards.